The Robolectric home-screen test harness leaks state between tests. Each test gets a fresh application, but the app's static caches (widget helpers, forecasts, the update service's widget id set) survive from earlier tests and still point at the previous application. The harness currently works around this by giving every widget a new id. This is fragile, and the update service's widget ids still carry over. Every test should start from a clean process-like state, and no leftover update work should spill into it. The wait-for-updates loop should also stop depending on wall-clock time.

Today HomeScreen relies on a static nextId counter starting at 100. Its only justification is the comment that widget helpers and forecasts are cached per id for the process. That avoids collisions in WidgetHelper and WeatherForecast lookups, but the cached objects stay alive and keep references to an old Application. UpdateService's sAppWidgetIds collection also keeps ids from previous tests, so a new test's update run can touch widgets that no longer exist. Robolectric gives a new application per test but does not reset static fields, and that is the root cause.

I'll give HomeScreen a constructor that clears WidgetHelper.instanceMap, WeatherForecast.instanceMap and UpdateService.sAppWidgetIds through reflection. That mirrors what a real process restart would do. Before clearing, it has to call waitForUpdates(). Otherwise a worker thread from the previous test could still be inside UpdateService.run and could repopulate the maps or the id set right after I empty them. Reflection is already used in waitForUpdates to read sThreadRunning, so I'll pull it into a small staticField helper that turns ReflectiveOperationException into an AssertionError. The cast to Map or Collection assumes those field types. I probably should check the declarations, and I should also check that clearing them is enough and that there isn't another static cache. I'll keep nextId; it's harmless. The comment that justified it no longer describes the mechanism, so it goes.

For waitForUpdates, the current loop runs until 20000 ms of wall time pass. I'll change it to at most 1000 iterations. That keeps the bound independent of the clock, which matters if tests ever shadow or fake time. The body still reads sThreadRunning and scans all thread stacks for UpdateService.run. Whatever the loop does after the stack scan stays the same, and I need to confirm that a per-iteration sleep exists so 1000 tries still covers a realistic worker.

A test should create two HomeScreens in sequence and check that the second starts with empty caches and an empty sAppWidgetIds set, for example by adding a widget whose id collides with one from an earlier test and confirming it draws against the current application.